The category theme list declares a local `state` set to the like store's initial value each time it parses an online theme and each time it reads a preview URL. Nothing ever reads these values. Likes are not tied to theme parsing in this code at all. The leftovers make readers think parsing sets up like state, and they keep a constant alive only for them. Please remove this dead code so the parsing shows only what it really does. The parsed theme data must stay exactly the same.

Right now the category activity parses theme JSON along two paths. One goes through layer objects and the other reads theme objects directly. In each path, the preview loop and the block after `zip_url` declare `int state = ThemeLikeStore.INITIAL_STATE;`. None of these four locals is read. The loop only adds the encoded preview to `previews`, and the block goes on to set `zipUrl`, `isOnline` and `packageName` on `themeData`. They are dead code, and they are the only reason this file imports `likes.ThemeLikeStore`.

I plan to delete all four declarations and the import. I will also drop the `INITIAL_STATE` constant from `ThemeLikeStore`, which keeps its `preferences` helper. Another option is to make parsing actually seed a like state on `ThemeData`. That would be new behaviour that nothing asks for, and the store already keeps likes in its own preferences. Before I remove the constant I need to search the whole project for any other reference to `INITIAL_STATE`. I also need to check that no other place in this file still uses `ThemeLikeStore` after the import goes.

Since the locals have no side effects, parsing should not change. The encoding character set stays the same in all four places. Previews are still added in order, and the `com.welrovan.theme.` package prefix is unchanged. A test should feed both JSON shapes, one with layers and one without. It should use preview names that contain spaces and non-ASCII characters, plus a zip URL, and then assert on the encoded `previews`, `zipUrl`, `newHotTag`, `isOnline` and `packageName`. The project compiling with the constant gone also confirms nothing else depended on it.